The plugin setup in PlayerApplication's createConfig configures RePluginConfig through calls with unclear one-letter names, so nobody can tell which options are on. It should state each option explicitly and keep the same behaviour, so the host's plugin configuration can be read and maintained safely.

Right now createConfig builds a RePluginConfig and calls b(true), c(true), a(true), a(callbacks) and d(false), registers two certificate signatures, then calls e(true). The values are fine, but the names say nothing, and a(true) versus a(callbacks) only tells the two apart by argument type. I want to switch to the named setters: setUseHostClassIfNotFound, setMoveFileWhenInstalling, setVerifySign, setEventCallbacks, setPrintDetailLog and setOptimizeArtLoadDex. Each keeps its current value, so detail logging stays off and signature verification, dex optimisation and the host-class fallback stay on. The order against the addCertSignature calls also stays as it is.

The main risk is mapping a letter to the wrong setter. I still need to check each one against the RePluginConfig in the RePlugin version the project builds with, rather than trusting the order. The callbacks object has to be a RePluginEventCallbacks built from a Context, and its class and package probably need updating to match. A test should build the config and assert each flag's value and that the event callbacks are set.